ShareAdapter, which binds the type-113 share rows, reaches its libraries through short, unclear names: `a(...)`, `h_2`, `holder.h()`, `holder.c(...)`, `dataMap.get2(...)`, `c.d.a.g.f_2`, `i.N`/`i.D`, and direct writes to builder fields `F` and `L`. These do not match the public APIs of Glide, OkHttp or the multi-item adapter library the project uses. As a result the adapter is very hard to read and review, and it probably does not build against the real dependencies. I want it written against those libraries' public APIs, with each row rendering and each request sending exactly as it does now.

Today the constructor registers the layout with `a(113, R.layout.item_learn_center_list)`. The bind method is `a(h_2 helper, Object item)`, and it switches on `holder.h()`. It reads fields with `dataMap.get2(...)` and looks up views with `holder.c(...)`. For the image it gets a builder from `c.d.a.c_2.d(context).c()`, then assigns `F = image` and `L = true` by hand before applying `imageOptions` and targeting the view. The two POST paths, with `EmptyCallback` and `EmptyFollowCallback`, build their body with `i.N.create(i.D.a("application/json;charset=UTF-8"), ...)`. What each of these names means can only be guessed from how it is used. That is the real problem: nobody can safely change this file, and it is tied to names the libraries do not publish. The sibling adapters (ShareListAdapter, CommunityPostAdapter, CommentAdapter) have the same issue and are moving to the same vocabulary, so this one should match them.

I map each call one for one onto its public counterpart:

- `addItemType` replaces `a(113, ...)` for layout registration.
- `convert(BaseViewHolder, Object)` replaces the bind method, and it calls `super.convert`.
- `getItemViewType()` replaces `h()`.
- `getView` replaces `c(...)`.
- `DataMap.get` replaces `get2`.
- `RequestBody.create(MediaType.parse(...), ...)` replaces the `i.N`/`i.D` body construction.

I considered keeping the odd names behind small local wrappers. I rejected it because that keeps the ambiguity and splits this adapter off from its siblings.

The options chain is the part that needs the most care. `.a(r.a)` carries a "disk cache strategy" comment, so it becomes `diskCacheStrategy(...)`. The trailing `.a().c()` most plausibly corresponds to `centerCrop().dontAnimate()`, and I am using the same chain the sibling adapters use. I choose `DiskCacheStrategy.ALL` to match them too. Whether that is exactly the strategy `r.a` denoted still needs a look. The field writes `F`/`L` look like setting the model together with its "model set" flag, which is what `load(image)` does. I call `load` on the same builder and then `apply(...).into(...)`. I should confirm that `load` mutates and returns that same builder in our Glide version rather than a clone. If it returns a clone, the result has to be chained.

Other code has to line up for this to build:

- `MultiItemAdapter` must expose `addItemType` and an overridable `convert`.
- `ItemViewHolder` must extend `BaseViewHolder` for the cast in `convert` to hold.
- `DataMap.get` must return what `get2` returned for these keys.
- `AppUtils` probably lives under `common.util` rather than `common.utils`, since the other adapters import it from there, but that needs checking.
- Glide, OkHttp and the adapter library imports replace the old `c.*` ones.

The raw `RequestBuilder` type works but will warn. I leave generics alone to keep the scope tight.

Behaviour should otherwise stay put. The unboxing casts for `TIME` and `FAVORITE`, the `trainingType.equals(...)` branches, and the `!image.isEmpty()` guard all read exactly as before, so a row missing those keys fails the same way it did. The "other types get only the superclass binding" rule also depends on `getItemViewType()` returning the value registered with `addItemType`. That is the assumption I most want verified.

For tests, the first bar is that the module compiles against the real libraries with no leftover references to `c.d.a`, `c.e.a`, `i.N` or `get2`. Beyond that:

- A type-113 `DataMap` bound through `convert` should fill title, description, date and counts from the right keys.
- A non-empty image URL should make the image view visible and start a load.
- Both POST paths should send a body whose content type is `application/json;charset=UTF-8` and whose payload is `contentObject.toString()`.
- A row of another view type should skip the 113 branch.